The success callbacks for following and unfollowing in the attention list have meaningless numbered names, such as AttentionSuccessObserver3 and DelAttentionObserver2. The same pattern appears across many presenters, so readers cannot tell which callback handles which request without opening each class. These callbacks should get names that describe what they handle. Follow and unfollow must behave exactly as they do now.

Today the follow button in AttentionFragment builds a ResultSubscriber around AttentionSuccessObserver3 and hands it to ShopRepository.followMember. That observer casts the payload to a String and calls the view's attentionSuccess. The unfollow path wraps DelAttentionObserver2 and passes it to repository.followUser. That observer ignores the payload and calls delAttentionSuccess. Both subscribers are added to serviceHolder.subscriptions. The logic is fine. The problem is that the numeric suffixes say nothing, and the unfollow repository method being called followUser makes the wrong pairing easy to miss. I'm renaming the classes to AttentionAddObserver and AttentionDeleteObserver to match their Chinese doc comments (添加关注 and 取消关注). I'm not merging them into one parameterized callback, because they do different things with the payload and a merge would change behaviour.

The key risk is crossing the two names. The add observer must keep the String cast and attentionSuccess, and the delete observer must keep delAttentionSuccess. The imports and the two constructor sites in the fragment must change with the classes. This is part of a wider rename: LoginPresenter, TopicPostPresenter, OrderPresenter, VideoDetailPresenter, HomeTopicPresenter, VideoUploadTask, FavoritePresenter and DatumSubordinateActivity get the same treatment. Comments that mention the old names need updating too. I'll leave followUser's name alone for now, though it is unclear. A test should check that following ends in attentionSuccess with the String payload and that unfollowing ends in delAttentionSuccess.